The Hilt base classes for our fragments (Hilt_SupportFragment, Hilt_MainRefillsFragment, Hilt_MedicationDetailsFragment, Hilt_RefillCompleteDetailFragment and others) depend on helper types in packages such as factories, components, preconditions, contexts and the bare ae package. Their names do not match what they do: a "VisibilityBindingAdapters" class supplies the ViewModel factory, for example. These fragments should use the real Dagger Hilt Android runtime for context wrapping, component management, preconditions, the getContext fix flag and default ViewModel factories. Injection and ViewModel creation should then behave as Hilt defines them, and the code should read plainly.

Each of these base fragments extends BaseFragment and implements ComponentOwner. In initContextWrapper it builds a FragmentContextWrapper directly around super.getContext() and sets needsContextFix from ContextHelper.requiresContextFix. onGetLayoutInflater clones the inflater inside a new FragmentContextWrapper. getDefaultViewModelProviderFactory hands the factory to VisibilityBindingAdapters.wrapFactory. All of these helpers come from packages whose names do not describe what they do, so the fragment cannot be read or checked against Hilt's documented behaviour.

I'm pointing each dependency at the Hilt runtime. FragmentComponentManager and ViewComponentManager.FragmentContextWrapper move into dagger.hilt.android.internal.managers. GeneratedComponentManager<Object> replaces ComponentOwner, and Preconditions comes from dagger.hilt.internal. FragmentGetContextFix comes from dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory replaces wrapFactory. I'm not constructing FragmentContextWrapper myself. I'm going through FragmentComponentManager.createContextWrapper, which is the runtime's entry point for this. It returns a plain context type, so the cached contextWrapper field needs a cast to FragmentContextWrapper. I expect the cast to hold, but that is worth confirming. The inflater path can pass the result straight to cloneInContext without a cast.

There are edge cases. needsContextFix used to mean "requires the fix" and now receives isFragmentGetContextFixDisabled, which reads like the opposite sense. I need to look at how getContext and the other readers of that field use it, so the behaviour matches Hilt's rule and is not inverted. Switching to GeneratedComponentManager<Object> means the existing component accessor must satisfy that interface's generatedComponent signature. The Preconditions calls must also line up with the methods dagger.hilt.internal.Preconditions offers. These classes must keep the same layout ids in their constructors and the same onAttach casts.

The same edit has to be made in every Hilt_ base fragment, including MainRefillsFragment, MedicationDetailsFragment, RefillCompleteDetailFragment and probably more. Otherwise the old helpers and the runtime would be mixed. Tests should check the following: a fragment attaches and injects, and getContext returns the wrapped context with the fix flag honoured both when it is enabled and when it is disabled. Views inflated through onGetLayoutInflater resolve back to the fragment. by-viewModels style lookups obtain Hilt ViewModels through the default factory.